The category picker and the time picker in the publish screen read their selections through explicit casts: every access to a category name or id casts the list element to Category, and the selected option is cast to ProvinceBean. This makes the click handlers hard to read and hides type mistakes until runtime. I want the selection code to rely on properly typed lists so it reads plainly and the compiler catches mismatches. Behaviour must stay the same: same text shown, same names and ids returned.

Right now the child-click handler in PushlishYueActivity takes mCategorys.getData().get(groupPosition), casts it to Category, then calls getItems().get(childPosition) and casts that to Category as well, to build the "group-child" label and to fill categoryName, categoryId, twoCategoryName and twoCategoryId. The options picker callback likewise casts options1Items.get(options1) to ProvinceBean before calling getName() on it. These casts are only needed because the lists are raw, or at least not typed as the element type, so the compiler treats each element as Object.

Sprinkling more casts or adding local variables would only tidy the symptom. The real fix is to give CategoryList's data list and Category's items list their element type, probably List<Category> in both places, and to declare options1Items as a list of ProvinceBean. The handler can then chain the calls directly, and the Category import in this activity is no longer needed. Those declarations live in other files, or further up in this one for options1Items, so I need to change them there and check that CategoryAdapter and whatever parses the response into CategoryList still compile with the typed lists. The adapter must keep reading the same lists in the same order, because the click positions index straight into them.

Behaviour should not change. The edge cases stay as they are: an out-of-range position still throws from get, and a null items list still fails. A test should pin down that picking a given group and child sets the label to the group name, a hyphen, then the child name, and that all four result fields hold the matching names and ids. It should also check that picking an option shows that ProvinceBean's name.